The drawer test in MainActivityTest expects the screen's only visible text to be "Menu". That no longer matches the app. A saved city now opens the real menu screen, with a toolbar showing the shop's title and Delivery and Pickup tabs. The test should check for that screen so it stays meaningful.

Today, drawerShowsCityAndItemsAndOpensTheTappedItem saves a location, launches the activity, and asserts that screenTexts() equals exactly listOf("Menu"). That matched a placeholder screen. The menu screen is now a real one, with a toolbar and delivery and pickup tabs, and a new MenuScreenTest drives it against a StubServer. So the visible texts are now more than that single word. They probably also change with whatever the list shows once its content arrives.

An exact-list comparison would break whenever foods or other labels show up. I'll assert containment instead: the visible texts must include the app title from R.string.app_name plus "Delivery" and "Pickup". Taking the title from resources avoids hard-coding the shop name. The rest of the test stays as it is: the drawer lock mode on main_view and the hidden bottom bar. Those still pin down that a saved location unlocks the drawer on the menu screen.